Two problems show up in the Phom game screen. When the current user's own exit arrives in a batch of events, the screen stays on the game table instead of returning to table selection. The exit and any events after it should be handled there. Also, when rejoining a table mid-turn, the countdown seat should show the remaining seconds from the table state rather than losing them.

In the event loop, every GameUserExitEvent is handed to userExit and then the loop just continues. That works for other players leaving, but when the exit is the current user's, the state keeps processing the batch as if still seated. The events from that exit onward belong to the table select state. So I want userExit to hand back the events that should move on: empty for someone else's exit, and for our own exit the exit plus what follows it. That probably means changing its signature and body elsewhere in this class. When that list is non-empty, the loop hides timeLeft, sets gameTableSelectState with setBack(true) and returns the list so the next state consumes it. I am not simply breaking out of the loop, because then the exit itself would never reach the state that has to react to it.

In the table-state snapshot handling, the countdown seat is given its remaining seconds first, and then the matching turn event is rebuilt. Handling that rebuilt turn probably starts or resets the seat's timer, which overrides the remaining seconds. Calling countdown after the turn switch keeps the snapshot's value, including when getPhomTurnState is null or hits the default branch. Tests should check both behaviours. An own exit should leave the game state with the exit and the later events returned, while another player's exit should not. A snapshot with CountDownInfo should leave the seat showing the remaining seconds after the turn controls appear.